Across the app, the banner and interstitial ad identifiers are swapped. Banner containers get created with the interstitial placement and unit IDs, and interstitials get loaded with the banner IDs. Each ad slot should request the ID that belongs to its format, so that ads are served and reported correctly. The tests should fail if the IDs get crossed again.

Right now MainActivity, StudyActivity, PracticeQuestionsActivity, StudyQuestionsActivity and ResultAnswersActivity all pass AdConfig.fbInterstitialPlacement and AdConfig.admobInterstitialUnit to showBanner. PracticeQuestionsActivity, StudyQuestionsActivity and ResultAnswersActivity pass the banner IDs to loadFbInterstitial. TestQuestionsActivity loads its interstitial with the banner IDs too. The ad test in this file even encodes the mistake: it asserts that the practice banner's AdMob adUnitId equals admobInterstitialUnit. For the main screen it checks only that an AdView exists.

The fix is to swap the arguments at each call site rather than rename the config fields. Renaming would hide the intent and could break other references. The test should pin down each slot separately. The main banner's Facebook placementId should be fbBannerPlacement. The practice AdMob banner should be admobBannerUnit. The practice adManager's fbInterstitial and admobInterstitial should carry the interstitial IDs. Similar checks belong in the study and result-answers tests. While I'm in these activities, I also close the database helpers after loading, which the related tests exercise.